Composables across the app write a node's measure policy and composition-local map through a helper that is imported from several different packages (crash, updater, handlers, setters, updaters, common). It is also called under different method names (set, update, setValue), and all of it sits behind a misleading "CrashHandlerHolder" name. This is confusing, and there is no single authoritative entry point. Every call site that applies these node setters should route through one shared helper, and the behaviour of node setup should stay the same.

In this file, the two layout blocks in AutoSizeTextComposable start a node, call either createNode or useNode, and then call CrashHandlerHolder.set twice. The first call passes the measure policy with ComposeUiNode.Companion.f. The second passes the local map with ComposeUiNode.Companion.e. After that, the composite hash is written only on insert or when it differs from the remembered value. The helper's name speaks of crashes though these calls apply node setters, and other screens reach what looks like the same operation through differently packaged classes and under names like update or setValue. That suggests duplicated, drifting copies of one setter-application routine.

I am consolidating on the single helper in jd.e_2 and its w3 method, which takes the composer, the value, and the setter. Here that means swapping the import from crash.CrashHandlerHolder and replacing both pairs of set calls with e_2.w3, keeping the argument order. I considered renaming each holder in place, but that would keep six parallel helpers alive. One target lets the old holders probably be deleted once nothing references them, which still needs a check across the project. Other callers also use non-setter members such as selectableItem, so whatever class replaces the holder has to expose those under their existing names too.

The arguments and order stay untouched, and so do the hash-guard logic and the w1_2.r call. Because of that, node creation and update should behave the same. A test should compose AutoSizeTextComposable, check that both layout nodes receive the expected measure policy and locals on first insert, and confirm that recomposition with unchanged inputs does no extra node writes.